The home feed's flash-sale item view no longer fits the shared image-loading extensions and its generated binding. The helpers it relies on (`loadBackground`, and a `loadImage` overload that takes a custom options type) are being retired across the home cards, and the layout's view IDs are being renamed. The view should compile against the current APIs and behave as before. The background and header images should still load, with the header showing a shimmer placeholder while it loads. The countdown should still appear only when time remains. Without this, the module doesn't build.

Today `ListItemFlashSaleView` sets its root background through `loadBackground(groupData?.bgImg)`. It loads the header into `ivFlashSale` through `loadImage` with an `ImageOptions().override(Int.MIN_VALUE)` argument, and it toggles and starts the countdown on `ltTime`. The header work sits inside a try/catch, so a failure there still lets the timer bind. A zero or negative `remainTime` hides the timer and starts no countdown. The sibling cards (local warehouse, warehouse product, limit-time buy) are all moving the same way. `loadBackground` becomes plain `loadImage` on the root view, and the local warehouse title images go through `loadImageWithShimmer` with a Glide `RequestOptions().override(Int.MIN_VALUE)`. I'll follow that pattern rather than add a new options wrapper, so every card uses one call shape.

The new helper takes a non-null URL, while `titleImg` is nullable here, so I'll pass `titleImg.orEmpty()`. That matches how the local warehouse view handles it. An empty string should probably just leave the shimmer or placeholder showing rather than throw, but the try/catch stays around the header regardless. I also need to confirm that `loadImage` on the root view still sets a background for a ViewGroup, not only for an ImageView, and accepts null. The local warehouse and limit-time buy call sites pass a nullable `bgImg` the same way, which suggests it does, but it needs a look.

The binding now exposes `flashSaleImage` and `timerLayout` in place of `ivFlashSale` and `ltTime`. I'll rename every reference, including the `startLimitTime(remain + 1000)` chain, and keep the visibility condition `remain > 0` unchanged. The `@OnVisibilityStateChanged` parameter annotation becomes `@VisibilityState.Visibility`, which is probably what the current Epoxy version expects. `ImageOptions` and `loadBackground` drop out of the imports. A test should check three things. The header image gets sized by ratio and loaded with a shimmer. A null `titleImg` doesn't stop the timer from binding. The timer shows and starts only for a positive remaining time.